The mentee block confirmation dialog binding can only be built through bind() from an already-inflated view. Unlike other view bindings, it offers no inflate(LayoutInflater) or inflate(LayoutInflater, ViewGroup, boolean), so callers cannot create the dialog the usual way. It also exposes only btnCancel, btnConfirm and tvTitle. The cancel, confirm and title text views that dialog code expects to reach are missing: textCancel, textConfirm, textTitle and tvCancel. The binding should offer the standard inflate entry points and expose these views, so the dialog can be inflated and wired up without manual view lookups.

Today ViewMenteeBlockConfirmDialogBinding holds a LinearLayout root plus btnCancel (TextView), btnConfirm (ShapeTextView) and tvTitle (TextView). Its only construction path is the four-argument constructor and the static bind method, which throws a NullPointerException naming the first missing id. There is no inflate, so anything wanting a fresh dialog view has to inflate R.layout.view_mentee_block_confirm_dialog by hand and then call bind. The other bindings being reworked alongside it, such as ViewSeoDownloadBinding and ViewSeoGuideBinding, are getting the same inflate pair, so I'll follow that shape here.

I'll add four final @NonNull TextView fields (textCancel, textConfirm, textTitle, tvCancel) and extend the constructor to take them after tvTitle, assigning each one. The inflate overloads mirror the standard pattern. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent false, so layout params come from the parent, and then calls parent.addView itself when asked. Attaching that way keeps the returned root equal to the inflated layout, which bind casts to LinearLayout. One edge case is that passing attachToParent true with a null parent will fail at addView. That is the caller's responsibility, as in the sibling bindings. I need the LayoutInflater, ViewGroup and Nullable imports for this.

Extending the constructor means bind still needs a look. Its constructor call has to look up the four new ids and pass them in the new order, and any other direct constructor callers need updating too. The layout must actually contain those ids, or bind will throw. A test should inflate the layout through both overloads and check that every field is non-null. It should also check that attachToParent true adds the root to the parent exactly once, and that bind on a view missing one of the ids throws with that id's name.